The dialog button class in app.ui is called ActionButton2. The name is opaque, and the "2" suffix says nothing about what the class is. Dialogs across the codebase, including the print progress dialog's Cancel button, should refer to it by a clear, descriptive name. Behaviour and layout must stay exactly the same.

PrintProgressDialog imports app.ui.ActionButton2, declares its cancelButton field with that type, and builds it with the label 取消 at position 153, 82 in contentPanel. It then registers the dialog as the action listener and passes the button to setButton. The class is being renamed project-wide to PushButton, so this file will not compile until its import, field type and constructor call follow the rename. That is why I am changing it now. The constructor takes the same arguments (label, parent, x, y, listener), so only the type name changes.

This is a pure rename, so I'm not adding an alias or a deprecated subclass. Callers in many packages move at once: print dialogs, macro name dialogs, rename and header/footer dialogs. A full build is the real check that every use has moved, and any fully qualified app.ui.ActionButton2 references still need a look. A test only needs to confirm the dialog still builds and that Cancel still fires actionPerformed.